The photo keyboard's settings helper now lives in one shared class that the settings screens and theme fragment also use. The main keyboard view still points at an older copy, still reads the label colour through a getter that no longer exists, and still checks a popup flag under its old name. So the keyboard no longer builds. It should read the same stored label colour as the customisation screens, and dismiss popups on special keys exactly as it does now.

Today PhotoKeyboardView imports AdInitializer from keyboard.settings and sets colorIndex from settings.getTextColorIndex(). In its key-handling code it checks PhotoSoftKeyboard.keepPopup before calling PhotoSoftKeyboard.keyboardView.closing(). That check covers shift, delete, mode change, -10000, space (32) and enter (10). The other screens and the ThemeCustomFragment already import AdInitializer from app.ui.helpers. That class exposes getTextColor(), which reads "textColor" from the "keyboardSettings" preferences with a default of 0. The Key*Task runnables now close through PhotoSoftKeyboard.keyboardView, so this view should use the same class and names. I could keep a separate settings class just for the view, but then the view could read a different preferences store from the one the customisation screens write to. Pointing at the shared helper keeps one source of truth.

The fix is to switch the import, call getTextColor(), and rename the flag reference to PhotoSoftKeyboard.previewDisabled, updating the comment to match. The rename should not change when closing() fires: it still happens only when the flag is false. The theme still comes from "theme_key" in the default preferences with 0 as the fallback, as the helper's own doc notes. I still need to check other callers of keepPopup and getTextColorIndex elsewhere in the project. A test should pin that colorIndex follows the saved "textColor" value and is 0 when nothing was saved. It should also pin that each of those key codes closes the popup while the flag is unset.